The test helper that registers a user, or logs in when an earlier test in the same JVM already registered that name, mishandles login failures. A failed login that returns code 202 quietly retries the login instead of failing the test. Any login failure should fail the test with the server's message.

Today the sign-up listener's onFailure logs in through a separate listener, done. Its onFailure throws an AssertionError only when the code is not 202. On 202 it calls user.login(context, this) again, so a repeated 202 from login retries without end instead of reporting anything. The comment about an earlier test having registered the name sits in that login listener, but it describes the sign-up failure path, so the code is hard to follow. It looks like the 202 check was meant for sign-up ("already taken"), not login. After sign-up fails, a login 202 has no such meaning.

I plan to drop done and give login an inline listener in the sign-up onFailure. That listener throws an AssertionError carrying msg for any failure code. I'll keep the comment on the sign-up onFailure, where it applies. Sign-up success still does nothing, and the prefs write after it stays the same. A test should check two things: a second helper call with the same name logs in fine, and a login failure ends in an AssertionError rather than a loop.